The wallet screen has two faults. When the server returns an empty resultInfo list, it fails instead of showing the "no data" view. When a row is scrolled away and reused, its detail list keeps the expanded or collapsed state of whichever entry used it before. Each row should start collapsed with a correct arrow and label.

Today loadData parses resultInfo into data and then reads data.get(0).getTotalprice() for the balance text without checking the list. An empty array therefore throws before the adapter is replaced. The fix I want is to check data.isEmpty() right after parsing, make tv_nodata visible, and return. That skips the balance line and the adapter swap, so there is no "first entry" to read. I am not inventing a zero balance, because the balance only comes from that entry. A test should load an empty resultInfo and check that tv_nodata is visible and nothing crashes.

In the row adapter, expansion lives only in the child list's visibility, and each tap flips it. A recycled view keeps child, img_arrow and txt_zhankai as they were for the old row. On every bind I reset them: child to GONE, arrow_down, and "展开". I am not tracking expansion per position. Rows now simply reopen collapsed, which matches the toggle logic that already exists. A test should expand one row, scroll so its view is reused, and check that the new row shows collapsed.